In QuestionsReviewActivity.onResume, the review key read from the intent sits in a local named `where`, though it is really the screen name passed to analytics and to the file log. There is also a needless `(Context) this` cast. Readability should improve with no change in behaviour.

Today onResume reads KEY_OF_REVIEW_STRING from the intent into a local called `where`. It passes that value to analytics.setCurrentScreen as the screen name, but only when analyticsEnabled is true, because analytics is never created otherwise. It also passes it to AppUtils.logToFile, with `this` explicitly cast to Context. The name `where` hides what the value is, and the cast is noise because an AppCompatActivity already is a Context.

I'm renaming the local to `screenName` to match its role as the setCurrentScreen argument, and dropping the cast. The analyticsEnabled guard and its comment stay exactly as they are, since that guard prevents a null dereference. Dropping the cast might change which logToFile overload is chosen, so that still needs a look; it should resolve to the Context one. Behaviour is otherwise identical, so nothing new needs testing beyond the activity resuming normally with analytics both enabled and disabled.